The app's optional wrapper type in app.di is called Optional2, which is an unclear name. Presenters and repositories all spell out Optional2. It should be called Optional everywhere so the code reads naturally and the odd numbered name stops spreading.

Right now ContactPresenter imports app.di.Optional2. Its observeUserData returns Observable<Optional2<UserData>> taken from settings.getUserData(), and onUserData receives an Optional2<UserData> and checks isPresent/get. The type itself works fine. The problem is only the name, which is used across SettingsRepository, UserDataRepository, DrawerPresenter and RegisterPresenter. This presenter depends on SettingsRepository's signature, so it has to move together with the interface. It cannot be renamed on its own.

I am renaming the type to app.di.Optional and updating every user. I am not keeping Optional2 as an alias, because two names for one thing is worse than one clear name. The catch is the clash with java.util.Optional. Any file that also imports the JDK one would become ambiguous, so that still needs a check. Here I only change the import and the two signatures. The behavior stays the same. A compile of the whole project is the real test, together with existing presenter tests confirming that the name is still set when user data is present.